Debug logging in ScheduleFragment, and in several other screens and utilities, goes through an unclear helper, `q2_2.c`, imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads library, not a supported API, so these calls may break when the library is updated. The same messages and tags should be logged through the standard Android logging facility instead, with no change to app behaviour.

ScheduleFragment logs three debug messages through `q2_2.c(tag, message)`: the "this_week" value after parsing the schedule response, a "Check it ... " marker after `setupAdapter()`, and the exception message when starting the movie detail activity fails. `q2_2` comes from an internal ads package, and I can't rely on its name or behaviour across library versions. Its two-string signature matches `Log.d`, so I'll swap each call for `android.util.Log.d` with the same tags ("AAA", "MovieError") and message text, and replace the import. I won't introduce a project-level logging wrapper. The calls are plain debug prints, and a wrapper would only add a layer that every file would then need to adopt.

The same pattern appears in ActorDetailActivity, FilmsActivity, CastActivity and AppUtils, so those get the identical replacement. I should search the whole project for any remaining `q2_2` imports so nothing is left still pointing at the internal class. One edge case needs care. `Log.d` throws a NullPointerException if the message is null, and the call in AppUtils passes `e.getMessage()` straight through, so that spot probably deserves a look. The ScheduleFragment calls pass a string literal or a concatenation, so their messages are never null. There's no real logic here to test. A build that compiles with no `q2_2` references, plus a check that the schedule still loads, is enough.